The download singleton `DownloadManager2` has a name that no longer fits. It now handles more than plain downloads: it fetches files for preview requests, runs downloads for cloud transcode tasks, and cancels every task at once. Callers should refer to it under a name that reflects this broader role, so the code reads clearly, without changing any behaviour.

Right now MvChannel imports `DownloadManager2`. It calls `DownloadManager2.release()` in two places: in its teardown path, next to `MvUnlockManager.release()` and `ChannelManager.clear()`, and again in the block that sets `catchPlayError`. It also calls `DownloadManager2.fetchFile(context, task)` to resolve a path whenever MV test mode is off. CloudTransCodeTask uses the same object through `DownloadManager2.instance.download(...)` and `instance.cancelAll()`. The class is being renamed to `TaskManager`, so every reference has to follow, or the build breaks.

The plan is a pure rename. Each call site points at `TaskManager` with the same member names: `release`, `fetchFile`, `instance.download` and `instance.cancelAll`. `DownloadTask`, `DownloadTask2`, `DownloadPriority` and `DownloadTaskListener` stay as they are in this round. Other callers of the old name probably exist elsewhere in the project, so I still need a project-wide search, including any reflection or string references. Tests should check that teardown still releases the manager, that `fetchFile` still returns the same path outside test mode, and that cancelling a transcode task still cancels all downloads.